In the face liveness strategy, the flag that is set once an action completes is named as if it recorded that no face has been seen, which is the opposite of what it tracks. The name confuses anyone reading the no-face debounce logic. It should be renamed so that it says it tracks action completion. Behaviour must not change.

The private boolean in FaceLivenessStrategy is called noFaceSeen. Its Chinese inline comment and its Javadoc both say it marks that an action has completed. The code agrees with that. In the action-complete branch it is set to true if not already set. In the DetectRemindCodeNoFaceDetected case it is read, together with startTime != 0, to ignore a no-face status while less than TIME_DETECT_NO_FACE_CONTINUOUS ms have passed since startTime. Once that window has passed it is cleared to false, before the quality checker and tracker reset. A reader who sees "noFaceSeen && ..." naturally reads the guard backwards, as if the no-face spell were already in progress. So I am renaming the field to actionCompleted, which matches the Chinese comment (是否已完成过动作) and the field's real role.

This is a pure rename. The field is private, so every use should be in this file. The three places that touch it are the declaration, the no-face guard with its clear, and the set in the action-complete branch. The explanatory comment in the no-face case names the field, so it needs the new name as well. The conditions, the startTime check and the reset order all stay the same. No new test is needed. Existing liveness tests should pass unchanged, and a quick grep should confirm that nothing else refers to the old name.